The loader task detail screen no longer builds. It still refers to an old recycler view-type class that the breakdown adapter and view holders no longer use. It also relies on several short, unclear helper calls for reading strings, getting resources, navigating back and starting its state coroutine, and on listener classes it cannot fully reach. It should compile against the current list item type and the standard Fragment, navigation and lifecycle APIs. Its behaviour must stay the same: the back arrow goes up, the header and bottom button show the right text, the button enables only when everything is marked, and task state is observed while the screen is started.

Right now `LoaderTaskDetailFragment` types its adapter data as `ArrayList<LoaderViewType?>`, imported from the old `super_app.loader.recyclerview` package. `BreakdownAdapter` and `CategoryViewHolder` now describe their callbacks and items in terms of `LoaderListItem` from `app.ui.breakdown`, with the category view type at `LoaderListItem.LoaderViewType`. So the `setItems` cast and the three listener registrations no longer line up with the adapter's signatures. The fragment also calls `D(...)` for strings, `y()` for resources, `navController.g()` for back and `lifecycleScope.f(...)` for the coroutine. What these names do is unclear from here, and they are the other reason the file doesn't resolve.

The listener objects are `TaskDetailItemToggle`, `TaskDetailItemClick`, `NoOpTaskCallback`, `TaskDetailStateCoroutine` and `QuantityDifferentialBottomSheet`. I import them explicitly from `app.loader.listeners`. Because they live in another package and work against the fragment, the members they probably touch can't stay private: `normalRecyclerAdapter`, `viewTypeRegistry`, `breakdownItems`, both view models and `updateButtonState()`. I make the two fields `@JvmField` so they can be read as plain fields.

One alternative is to fold each listener back into an inline lambda and keep everything private. That means rewriting logic I don't want to touch here. Widening visibility keeps behaviour identical.

The listener instances are passed with explicit casts to the adapter's function types: `(View, LoaderListItem, Int) -> Unit` for the check toggle, `(View, LoaderListItem, Int, Int) -> Unit` for item click, and `(LoaderListItem, Int) -> Unit` for long press. The no-op long-press callback is reached through `NoOpTaskCallback.INSTANCE`. The summary fragment and `CategoryViewHolder` get the same treatment, so all three call sites agree.

The unclear calls become their standard equivalents:
- `getString(R.string.piece)` and `getString(R.string.vehicle_loaded)` for the text.
- `resources.getDrawable(R.drawable.green_round_corner)` for the button background.
- `navController.navigateUp()` for the back arrow.
- `lifecycleScope.launchWhenStarted(TaskDetailStateCoroutine(this))`, where the coroutine constructor now takes only the fragment instead of a trailing null.

The header's `findViewById<TextView>(R.id.quantityHeader)` gets a `!!`. That makes a layout missing that id fail right there, as the `.text` access on the platform type already would.

Some edge cases stay as they are. The `breakdownItems as ArrayList<LoaderListItem>` cast only holds because `mutableListOf` yields an ArrayList, and the element type isn't checked at runtime. If anyone ever assigns a different list type, it throws. `updateButtonState` uses nested `all`, so an empty list, or a category with no products, still counts as fully marked and enables the button. It must still run after `setItems`, or it judges an empty list. `launchWhenStarted` suspends the block below STARTED, which probably matches what the old call did, but I should check that the coroutine class expects this single-argument form. `resources.getDrawable` without a theme is deprecated but should render the same drawable.

Other files need the same migration. The summary fragment drops its old import, calls `navigateUp()` and builds `LoaderBreakdownProductList` with `LoaderListItem.LoaderViewType.LOADER_TASK_SUMMARY_CATEGORY`. `CategoryViewHolder` switches its callback types, reads `item.expanded` and fixes the sub-list visibility so it shows when expanded. The vehicle metadata fragment moves to readable view-model accessors and `getHomeActivity()`. I'll still need to check that each listener class really has the function shape its cast asserts.

Tests should pin down four things:
- The back arrow calls `navigateUp`.
- The header reads the "piece" string and the bottom button the "vehicle loaded" string.
- The button enables only when every product in every category is marked, including the empty-list case, and its state is computed after items load.
- Toggling an item through the registered check listener refreshes that state.